The steps history screen misbehaves in several ways. When Google Fit was connected earlier and activity recognition is allowed, the "connect to Google Fit" button still shows. The weekly and monthly views stop after about a dozen entries counted from the install date, so anyone who installed long ago never sees recent weeks or months. The week, month and Fit-reading work keeps running after the screen is gone. Devices below Android Q can start Fit sign-in twice. The sign-in failure message is built and then dropped, never logged. All of this should be fixed.

Right now onCreateView checks the saved "is_fit_connected" preference and isPermissionApproved(). If both are true, it sets the connect_to_google_fit button to VISIBLE and starts getGoogleAccountInBackground(). That is backwards. The button exists so the user can start the flow, and here the flow is already running. It should be GONE in that branch. A test can check this directly. With a saved connection and permission granted, once the history adapter is attached, the button's visibility should be View.GONE.

The week and month totals are built in loops of the form "for (calc in 0..10)". The month loop also steps the calendar by 31 days instead of one month. Its comment admits the list holds at most 12 months, and the week loop's comment says the same about 12 weeks, all counted from the install date. So for an older install the lists end long before today. I want both loops to run until they pass the current period. Each loop already compares the stepped date with an end point (nextMonth for months, the matching check for weeks), and that check probably breaks out. I need to confirm that every path reaches a break before I turn the loops into "while (true)", or they will never end. For months I'll step with Calendar.MONTH by 1 rather than 31 days. Starting from the 1st, that always lands on the next month with no day drift, so the old argument about drift no longer matters. The keys still have to match StepsData.month in "MM yyyy" form and StepsData.week as the Sunday of the week, so the formatting stays as it is.

All of these blocks use GlobalScope.async: the month and week builders, the DataReadRequest creation, and the bucket walk in printData. The fragment already implements CoroutineScope. Using its own async ties the work to the fragment's job, so leaving the screen cancels it instead of leaving it running and touching a view that is gone. Its context is probably the main dispatcher, so the ArrayLists the adapter reads are also filled on one thread. The cost is that this work now runs on the main thread, not a background dispatcher. I could keep a background dispatcher through withContext inside the fragment scope. But these loops are small aggregations over what is already loaded, so I'll keep it simple and update the comments to say where things run now. The printData comment in particular still claims a background dispatcher.

In checkPermissionsAndRun, a true result from permissionApproved leads straight to fitSignIn. But on devices below Q, permissionApproved itself already starts sign-in, so those devices get two sign-in attempts. I'll guard the extra call with runningQOrLater, so it only fires on Q and later, where permissionApproved only checks. I should re-read permissionApproved to make sure that is its actual behaviour before relying on it.

In the activity-result failure path, a multi-line message is built with trimIndent from the request and result codes, and then nothing uses it. I'll pass it to Log.w with the fragment's TAG so failed sign-ins leave a trace.

For tests, the button visibility check covers the first fix. Beyond that it would help to pin down a few things. With an install date more than twelve weeks or months back, the lists should reach the current period. An install in the current month or week should give exactly one entry. A run of months across a year boundary should keep "MM yyyy" in order with no gaps or repeats.